In MyHandler, several methods split a comma-separated list of model or screen names into a local array named `a`. That name says nothing about what the array holds. These spots should read clearly for maintainers, with no change in behaviour.

Three places in MyHandler follow the same pattern. Two work on `models` and one works on each `model` inside the loop over `modelNames`. Each checks for a comma with indexOf, splits on ",", and loops over the pieces, adding them to `modelPathList`. The first two trim each piece and the third does not. The split result always goes into a one-letter array `a`, which tells a reader nothing about the contents. I am renaming it to `names` in all three places. I'll keep the C-style `String names[]` declaration so the edit stays minimal and matches the surrounding style.

Larger cleanups are possible. The duplicated split logic could go into a helper, and the missing trim in the third spot could be made consistent. I'm deliberately leaving both alone so this stays a rename only. I still need to check that no other local named `names` exists in those scopes. Beyond that, nothing else needs updating. Any existing tests on model path parsing should pass unchanged.